The view-model query classes pass trace levels to the logger as bare numbers (128L for entry, 256L for exit, 263168L for debug text), and the debug level is even spelled 0x40400L in some classes. Nobody can tell what these numbers mean or check that they match. I want every trace call in these classes to use clearly named levels, with no change to what gets logged.

In VMGetPBTsCurrent.doQuery, the entry trace is checked and written at 128L and the exit trace at 256L. The "TMResourceKey=" text line goes out at 263168L. Other view models repeat the same literals. A few of them write the debug level as 0x40400L, which is the same value as 263168. Having one level in two forms is the clearest sign that the numbers should be named. I plan to use RAS_ENTRY, RAS_EXIT and RAS_DEBUG1. Each class then reads the same, and a wrong level is harder to slip in. The constants probably come from a shared base or interface that TMViewModel and VMGetDescendents can reach. I still need to confirm that every touched class can see them without a qualifier.

This is only a rename. Each call site keeps its structure, and the values must stay exactly 128, 256 and 263168, or trace filtering will quietly change. The text call here stays unguarded, just as it is now, so key.toString() still runs whether tracing is on or off. The same substitution has to go into every doQuery that uses these literals, including the classes that write 0x40400L. A test should check that the constants equal those three values. It should also check that entry, exit and debug output is the same as before at each trace level.